The list binders and item models import the multitype library under the opaque names n.a.a.a and n.a.a.b. This makes the city search binder and its siblings hard to read and maintain. They should refer to the library's real item and binder types, with no change in behaviour.

SearchCityAddressBinder extends b<CityEntity, ViewHolder> and keeps a List<a> of search results. It holds the list by reference and reads its size on each bind to find the last row. The single-letter names give no hint that b is the multitype binder base and a is the item marker interface. CityEntity implements that same a. I'm switching the imports to me.drakeet.multitype.ItemViewBinder and me.drakeet.multitype.Item and changing the field and constructor types to List<Item>. Aliasing the old names would keep the unclear letters, so I won't do that.

The types have to line up across the codebase. CityEntity must implement Item, and every caller that builds the list it hands in should pass List<Item>. Other providers and models that use n.a.a.a or n.a.a.b need the same rename, both Kotlin and Java. A compile is the main check. A quick binder test should confirm that taps still report the position and city name, and that the last-row detection still follows later changes to the shared list.